When changing the password, a failed request does nothing visible. The screen gets no answer back, and whatever was last in the response stays there. Any non-success result should instead yield a failed response, and loading should end, so the user can see it failed and try again.

Right now `changePasswordJob` writes `defaultResponseAlt` and clears `defaultLoading` only when the result is a success. The `else` branch is empty. On any other ApiResult the screen keeps whatever response it held before, and the loading flag is never cleared by this function. The observer therefore gets nothing new. A retry can look like it did nothing, and a stale earlier response could even look like a current one.

I want the `else` branch to post a `DefualtResponse` with success false, the message "Could not reach the server" and an empty `Data()`. It also sets `defaultLoading` to false. That way the existing observer handles failure through the same path it already uses for the server's answer, with no new LiveData. I need to import `Data` and `DefualtResponse`, update the doc comment, and probably check that `Data()` has a no-arg constructor. A test should check that a non-success result leaves `defaultResponseAlt` holding a failed response and `defaultLoading` false. It should also confirm that success still stores `response.data` unchanged.